NewsUtils has become a dumping ground. Alongside the app's own helpers, its companion object holds library code the app never calls: a FLAC seek-table reader, a suspend-function coroutine start, a ktor write-session flush, and a widget goAsync launcher. These pull in dependencies the app's utilities have no reason to carry. The day-counting helper also depends on a date wrapper rather than the kotlinx-datetime and kotlin.time types used elsewhere. I want NewsUtils to contain only what the app uses and to build against the standard date/time types, with date arithmetic behaving as it does today.

The companion object of NewsUtils currently mixes two kinds of code. Some helpers are ones the app actually relies on: URL path handling, range helpers, min/max and clamping, serializer nullability, and day counting between instants. Others are unrelated. ByteReader.readSeekTable parses a seek-table chunk into a TrackingListener. runSuspended chooses between CoroutineStarter and ContextCoroutineStarter by checking the continuation's context against EmptyCoroutineContext by identity. ByteWriteChannel.markBytesWritten either ends a write session or flushes the whole buffer. LatestNewsWidget.launchInBackground wraps goAsync around a GlobalScope launch. Nothing in the app calls these four, yet they force NewsUtils to import ByteReader, TrackingListener, the coroutine starters, HasWriteSession and the widget class.

I am not deleting them outright. I am moving them verbatim into a separate holder object and keeping that object out of the build. This keeps the code, including its comments on the early -1 terminator and on always skipping to the chunk end, without keeping it compiled. Leaving them in NewsUtils behind a suppress would not help, because the imports would still tie the file to those types.

The date helper is the one spot where behaviour must stay exactly the same. It currently converts both instants through DayRangeCounter.toZonedDateTime and measures ChronoUnit.DAYS between the results. I will build the zoned date-times directly: toJavaInstant on a kotlin.time.Instant, then atZone with timeZone.toJavaZoneId(). The result is the same ZonedDateTime pair, so whole local days are still counted. A 23- or 25-hour DST day still counts as one day, and the quotient by unit.days is unchanged. The Instant import moves from kotlinx.datetime to kotlin.time, and toJavaInstant comes from kotlin.time as well. The catch blocks remain as they are: DateTimeException and ArithmeticException are both rethrown as DateTimeArithmeticException. One point still needs checking. If toJavaInstant can fail for instants outside java.time's range, it should fail inside that try, so it surfaces the same way.

I am also turning the Float extensions maxOf and minOf into plain two-argument functions, maxFloat and minFloat. The Long versions keep their extension form. The comparison logic stays identical. maxFloat returns other only when value < other, and minFloat only when value > other. Ties and NaN therefore behave as before: a NaN in the first position is returned unchanged, and a NaN in the second position loses. Every call site that used the Float extension form has to be rewritten to the new calls. I need to find those across the project, including any Java callers that go through the @JvmStatic methods.

After the move I will check the leftover imports. The lines for InternalCoroutinesApi, launch, ByteWriteChannel, Buffer and similar may now be unused, or may still serve other helpers. I will keep only the ones the remaining code needs. The build-exclusion list also needs an entry for the new holder file, or the moved code will start compiling again. Other files are moving off the same date wrappers in the same pass, so the imports there need to match too.

For tests, the key one is day counting. It should cover instants on either side of a spring-forward and a fall-back transition in a zone with DST, and confirm that each transition day counts as exactly one day. It should also cover a multi-day unit division. Another case should confirm that an out-of-range input produces DateTimeArithmeticException. For maxFloat and minFloat, I want cases with equal values and with NaN in each position, to confirm the results match the old extensions. The moved library code is out of the build, so no test can exercise it there.